Several test methods in BackupTest carry a "jobN" prefix in their names, for example job2BackUpAFolder, job5StatusLineShowsAWarningWhenTheDeviceFolderIsGone and job4AFileIsInProgressWhileItIsBackedUp. The number refers to some outside list of jobs that a reader of the test class cannot see, so it tells nothing about what is being tested. The prefix also clutters test reports. The wanted outcome is that each test name describes only the behaviour it checks, with the job number dropped and the test bodies left exactly as they are. The same cleanup is wanted in the other test classes that use the prefix.

In BackupTest, six test methods start with a job tag: job2 on three of them, then job5 and job3 on one each, and job4 on the last. The rest of each name already describes the behaviour, for example runGoesOnWhileItsJobIsUnchanged or backupRunSetsThePathsStatusAndTellsTheShell. The tag only links the test to a numbered job in some list outside the code. That order does not match the order of the methods in the file, so the tags give no real sequence. Nothing in the test bodies depends on these names. They create temp directories, write files and set environment variables through com.sun.jna.Native with C.class, and none of that refers to the method name.

My fix is to rename each method by removing the tag and lowercasing the first remaining letter, so job2BackUpAFolder becomes backUpAFolder. I am not choosing new names, because the descriptive part is already good and keeping it makes the rename easy to check. I am also not adding a @DisplayName or a comment that holds the job number. The number means nothing to readers, and keeping it elsewhere would only move the clutter. There are edge cases. A stripped name must not collide with another method in the same class, which is worth checking across the whole class. Names like aFileIsInProgressWhileItIsBackedUp read a little oddly but stay correct, and I keep them as they are.

Other test classes follow the same pattern and need the same treatment: WrongSubnetTest, AddDeviceTest, DeviceWizardTest, StoredItemsTest, SyncSettingsTest and DeviceLayerTest. That includes the combined tags such as job2and3 and job1to4. Anything that selects tests by method name, such as build filters or run scripts, probably needs a look and an update. There is no new behaviour to test. The test is that the suite still compiles and that every renamed test runs and passes unchanged.